The protocol classes that decode VESC app status and build speed-mode packets use inconsistent, misleading names. The mode-name method talks about "app mode" though it is meant to name ADC modes. The packet builder's integer argument is variously called type, command or gear, though it is a speed mode id. Local byte names in the app-status decoding say nothing about their meaning. Readers and implementers of new protocol versions are misled. I want the names to say what the values actually are, consistently across every protocol implementation, with no change in behaviour.

In VescProtocolV12, applyAppStatus reads message[13], message[14] and message[120] into app_cfg0, app_cfg1 and app_cfg61. The first selects the branch: nunchuk/NRF or PPM/PPM_UART. In the nunchuk/NRF branch, controlType comes from the third byte. In the PPM/PPM_UART branch, it comes from the second. The names hide that the bytes are the app type, the PPM control type and the chuck control type. I rename them appType, ppmControl and chuckControl, matching how the default protocol already names ppmControl and chuckControl. The offsets, the signed-byte comparison against AppType ordinals and the branch logic all stay exactly as they are.

The mode-name method and buildPacket's parameter need renaming at the abstract base, VescProtocol, so getAppModeName becomes getAdcModeName. A parameter name doesn't bind overrides, but I align every override's second buildPacket argument to speedModeId. VescProtocolV3 already uses that name and really interprets it as a speed mode id. I considered leaving parameter names alone and only renaming the method. The scattered names (type, command, gear, lastCommand) actively mislead, so I fix them everywhere. Every subclass has to follow the method rename or it won't compile, and any callers of getAppModeName probably need updating too, so that still needs a look. Nothing behavioural changes, so existing tests should pass unchanged. A test covering applyAppStatus with nunchuk, PPM and other app type bytes would confirm the controlType selection survives the rename.